The desk navigation helper's visibility checks have names that don't match the config flags they read. For example, canShowTickets actually reads the community flag. The navigation and main screens call checks named after each feature they gate. Names should match each flag so those screens build and gate correctly.

Each check in DeskNavigationUtil returns true when deskConfig is null and otherwise returns one flag. The names are misleading: canShowTickets reads getShowCommunity, canShowArticles reads getShowCreateTicket, canShowContacts reads getShowKB, canShowCommunity reads getShowMyTickets, and canShowKnowledgeBase reads getShowNavDrawer. The navigation activity already calls isCommunityEnabled, isHelpCenterEnabled, isAddTicketEnabled and isMyTicketsEnabled. The main activity's calls need the same names. I rename rather than rewire the bodies. Moving the flags under the old names would silently change which flag hides which card. Renaming keeps every body and the null-means-visible default exactly as they are. The nav-drawer check becomes isSideMenuEnabled, and its callers still need a look.

Other names in the callers change at the same time, such as DeskUtil's isShowCommunity and isWithinBusinessHours, TypefaceUtils.init and repository.getDepartments. Those must exist for the build to pass. A test should check that each renamed method returns true for a null config, and that it follows only its own flag when that flag is toggled.